Eating a food-buff item can push a player's hunger above its normal full value. Each branch adds a fixed amount (4, 6 or 8, depending on difficulty mode) to whatever the food level already is, so a nearly full player ends up over the maximum. Food level should top out at the usual full value of 20 in every branch, and the buff should never overfill the hunger bar.

Right now each branch of ProcedureFoodBuffsProcedure reads the player's current food level with m_38702_, adds a flat bonus, and writes the sum back with m_38705_. There are three bonuses: +6 in the first branch, +8 when isOmegaDifficultyActive is set, and +4 in the final else. Nothing bounds the sum, so a player at 18 who gets +8 is set to 26. That out-of-range value is the problem. The fix is to wrap each sum in Math.min(..., 20) at the point where it is written. A shared helper or a single clamp after the branches would also work, but the branches repeat the same inline read-modify-write and are already structured this way, so an inline clamp keeps the change small. The same pattern is going into the glowshroom soup handler, and the crawler venom procedure gets a matching floor at 0.

A few edge cases matter. A player already at 20 stays at 20, and a low value still gets the full bonus. Non-players fail the instanceof check, so the 0 fallback is never written and nothing changes for them. The saturation writes through m_38717_ stay unchanged and still have no cap, which probably needs its own look. A test should cover each of the three branches at a low food level (full bonus applied) and at a high one (result is exactly 20).